When AccountResponse compares its account accessor with another response's, it types both through a local AccountAccessor interface. Binders that resolve locally to the shared IAccountAccessor type used elsewhere then fail the type check and get wrapped in a proxy, even inside the same process. The accessor handling should use the common IAccountAccessor type so local implementations are recognised and the types stay consistent across the codebase.

Right now AccountResponse turns both its own accountAccessorBinder and the other response's binder into accessors in the same way. A null binder gives null. Otherwise it calls queryLocalInterface with the descriptor "com.google.android.gms.common.internal.IAccountAccessor". If the local interface is an instance of AccountAccessor, it casts to that, and if not it builds an AccountAccessorProxy with version 2. The catch is that the descriptor names IAccountAccessor while the check is against a separate AccountAccessor type. An in-process object that implements the real IAccountAccessor interface will probably miss the instanceof test, so we pay for a proxy when we didn't need one, and the variable's declared type doesn't match the interface the descriptor names.

My plan is to import com.google.android.gms.common.internal.IAccountAccessor and use it for the declared types of accessor and otherAccessor, the instanceof checks and the casts. That's better than patching AccountAccessor, because the descriptor string already commits us to IAccountAccessor. The null-binder path and the proxy fallback stay as they are. This only compiles if AccountAccessorProxy implements IAccountAccessor, so I still need to check that, and also check what else refers to AccountAccessor. A test should pin down three cases: a local IAccountAccessor binder comes back as the same instance, a remote binder ends up in a proxy, and null binders on either side still give null.